RegisterActivity is noisy in ways the compiler and the linter keep pointing out. Every view lookup in onCreate casts findViewById results to the field's type, even though the call can infer that type on its own. Each SharedPreferences write is wrapped in its own repeated null check on editor, followed by a forced unwrap. I want this Kotlin tidied so the lookups and preference writes read cleanly, with the warnings gone. Behaviour must not change: registration still saves the mobile number and login flag, and the FCM token is still stored.

Right now onCreate assigns btn_register, the five edit texts, progressBar, txt_error and txt_login through findViewById<View>(...) with an explicit cast to MaterialButton, TextInputEditText, ProgressBar or TextView. The generic findViewById can infer the target from the property's declared type, so the View type argument plus the cast is redundant and probably what the IDE flags. I'll drop both and let inference pick the type. The declared types of those properties drive the inference, so they stay as they are. The IDs are unchanged. A wrong layout type would still fail at runtime, just at the assignment rather than at an explicit cast.

The preference code has a second smell. After editor = prefs!!.edit(), it checks editor != null separately before each of putString("mobile", ...), putBoolean("isLoggedIn", true) and commit(), then unwraps with !!. The token method does the same around putString for the fcm_token key and commit. Because editor is a mutable nullable property, smart cast can't apply, which explains the !!. Safe calls, editor?.putString and so on, express the same intent in one line each. I considered pulling editor into a local val or using prefs.edit().apply{}. But that changes where state lives, and commit versus apply is a real behavioural choice, so I'm keeping commit and the editor field. The prefs!! unwraps before edit() stay as they are. Handling those is a separate concern.

The same cleanup pattern applies to LoginActivity's findViewById casts, and elsewhere the magic 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Those edits belong in the same pass. For testing, a registration flow check should confirm that "mobile" holds the entered phone and "isLoggedIn" is true afterwards. After the token is fetched, the fcm_token key should hold that token, and HomeActivity should be launched as before. The screen should still inflate without a ClassCastException.